TextRecord stores the actor JSON under field names that don't fit the data. The date of birth goes into "amount", the web link into "rate", the store link into "terms" and the image into "duration". This misleads anyone reading ActorFetchTask or ItemClickListener. The field names should say what they hold, and the click behaviour must not change.

Right now ActorFetchTask parses each JSON object and puts "dob" into setAmount, "vink" into setRate, "link" into setTerms and "image" into setDuration. A comment explains this because the names say nothing about the contents. ItemClickListener then reads getTerms as the market URL and getRate as the web URL. The names probably come from a loan-calculator record that was reused for this list. I'll rename the TextRecord fields and accessors to subtitle, webUrl, marketUrl and imageUrl. I'm not adding a separate actor class, because one rename keeps every caller working. ItemClickListener switches to getMarketUrl and getWebUrl. The comments in both files need updating so they match. While I'm here, constructors that take "eValue" should name the parameter "owner", like the field.

Other code, adapters or layouts, probably still calls getAmount or getDuration. Those call sites need a look before the old methods go. A test should check that "vink" ends up in webUrl and "link" in marketUrl, so the fallback to the web link still opens the right address.